The message menu's voice-to-text option opens its screen through a fragment transaction type and methods with unclear one- and two-letter names. I want it written against the standard FragmentTransaction API, like the other fragment code, so it is readable, with behaviour unchanged.

In the voice-to-text branch of MessageMenuListener, the code may update the message status and hides the keyboard. It then takes a transaction from the hosting activity's support fragment manager via m(), held in an s_2. It calls t to put VoiceToTextFragment.newInstance(selectedMessage) into android.R.id.content, h(null) to record a back-stack entry, and k to commit. None of these names say what they do. The same s_2 type is used in other fragment code, which is moving to androidx FragmentTransaction, so this file should follow.

I type the variable as FragmentTransaction and keep the m() call. It probably already returns that type, but I should confirm. The calls map to replace, addToBackStack(null) and commitAllowingStateLoss. I keep the state-loss commit rather than plain commit so nothing changes if the menu is used while the activity is saving state. A test should check that choosing the option shows VoiceToTextFragment in the content area and that Back returns to the chat.